Several Robolectric test classes each carry the same boilerplate for capturing posted RxbusEvents: a list of event types, an EventBus subscriber method, and setup/teardown methods that register and unregister the test with EventBus. This duplication is error-prone and noisy. Every app test should get event capture for free from the shared test base. Individual tests should just read the recorded event types.

Right now LoginTest and MyTabTest each declare a private events list, an @Subscribe onEvent(RxbusEvent) that appends event.getType(), and register with EventBus in a @Before and unregister in an @After. MyTabTest keeps its own setUp and tearDown only for that purpose. Both already extend AppTest, which has @Before startBackend and an @After that tears down controllers, idles and stops the backend. So I'm moving the list and subscriber into AppTest as a protected field, with register at the end of startBackend and unregister after idle() and before backend.stop(). Subclasses keep referring to events unchanged.

Ordering matters. Registering in the base @Before runs before subclass @Before methods like LoginTest's setUp(), which calls start(LoginActivity.class), so events posted during activity startup are still captured. Unregistering after idle() lets pending main-looper work post its events first. EventBus should find the @Subscribe method through the subclass instance because it scans superclasses. Then LoginTest keeps only its setUp that starts the activity, and MyTabTest loses its lifecycle methods. The now-unused imports (RxbusEvent, EventBus, Subscribe, After, Before, ArrayList, List) go too. Existing assertions on events should pass as before.